The promo repository no longer lines up with the code around it. The promo card entity, the card DAO, the profile DAO, the promo API service, the API response's nested card class and the scheduler helper have all been renamed or reshaped. The repository still uses the old names and some unclear single-letter Rx calls, so it doesn't build, and that blocks the wallet screen's promo features. The repository should compile against the current types and keep doing what it does today: observe, fetch, save and sort promo cards for the first profile.

Today the repository wires promo cards between three places: the local card DAO, the profile DAO and the remote promo API. The observe methods map DAO streams through `SelectedPromoMapper` and `PromoEntityMapper`. `fetchPromos` calls the API with a `CardListRequest` and maps it through `PromoResponseMapper`. `savePromos` and `savePromo` take the first stored profile, build stored cards carrying that profile's email, and write them. `savePromos` wipes the email's cards first and then inserts the new list, concatenated in that order. Much of this is written against names that are gone or unclear. The stored entity is `DbPromoCard`, there are stream types `g` and `w`, and the calls are `p`, `j`, `n` and `h`.

The cause is a rename across the data layer. The stored entity is now `app.wallet.keys.PromoCard`. That clashes with the domain `app.wallet.model2.PromoCard` already imported here, so I drop the `DbPromoCard` import and refer to the stored one by its full name everywhere. That covers the list in `savePromos`, the constructor call in `savePromo`, and the loop variables in both DB-to-domain mappers. Importing it under a short name isn't possible because of the clash. The domain card's hidden flag is now read as `isHidden` when building the stored card. The response loop iterates `PromoCardResponse.PromoData.PromoCard` instead of `Card`.

For the Rx chain I spell the operators out as `map`, `firstOrError` and `flatMapCompletable`, with `Flowable` and `Single` as the local types. The profile lookup keeps its meaning: take the first emission of the profiles stream as a Single, map it to a profile, then flat-map to a Completable. The DAO calls move to their current names. Profiles come from `loadAll`. The card DAO uses `loadAll` and `loadActive` for the observe streams, `deleteByName` and `insertAll` in `savePromos`, and `insert` stays for the single card. The API call becomes `listCards`, and the Single helper is now `subscribeOnIoSingle`. The check-message strings passed to the helpers and to `j.d` keep their old text. They are only labels, so I leave them alone.

The one call that worries me is `updatePromoSorting`. The card DAO exposes `deleteById` where `updateSorting` used to be. Judging by the name alone, that doesn't obviously update a sort index, so I still need to read the DAO and confirm what it does with `index`. Otherwise sorting could quietly turn into deletion.

On edge cases, `firstOrError` means saving with no stored profile fails the Completable with an error instead of completing silently. That matches taking the first element of a Single. The response mapper still returns early on whatever condition precedes the card loop. Cards built from the API keep `false, 0, false` for hidden, sorting order and selection, with the same trailing flag value. Other callers of the old DAO and entity names, and the DI that supplies this repository, probably need the same treatment and still need a look.

A test should pin down four things. First, `savePromos` deletes by the first profile's email before inserting, and inserts one stored card per input with that email and the matching field values, including hidden and selected. Second, `savePromo` inserts a single card with the email. Third, `observeSelectedPromos` and `observePromos` read from `loadActive` and `loadAll` respectively. Fourth, `fetchPromos` maps response cards with hidden false and order 0.